Many test classes reach for the same two helpers: one reads a play window's title for a given index, the other reads a private field by name through reflection. Today both exist twice, once in the live-view test helper and once in the core test helper. Both copies do the same job. That duplication invites drift, and a test writer must remember which runner to use. Tests should call one shared home for these generic helpers.

Right now LiveRun.title and LiveRun.field serve the live-view tests: LiveWindowsTest, LiveStreamTest, LivePushTest, LiveScreenTest, and the others. CoreRun.title and CoreRun.field serve PickersTest and NameDialogsTest. Nothing about reading a window title or a private field by reflection is specific to live view or to core. AppRun is already what every one of these tests uses for tap, settle, shown and follow. It is the natural owner, and I'll put title and field there. I won't make one domain runner call the other, because that would tie LiveRun and CoreRun together for no reason. Probably the old copies in LiveRun and CoreRun can then be deleted. I still need to check that no other callers remain before removing them.

Every call site changes mechanically. That covers the titles helper and split in this class, the page-fling assertions on "NVR-Gate" and "NVR-Yard", and the popup lookups by field name such as splitPopup, streamPopup, colorPopup and favoritePopup. The LiveRun helpers that really are live-specific stay where they are: fling, row, openButton, refreshButton, openChannel, tapCell and idle. The move changes no behaviour. The existing tests are the check that the shared versions act the same: the same title strings (including the " - Gone-Porch" suffix case) and the same reflected values, such as the players map and the stream and audio fields.